The recording detail screen sets up its share popup and its "upgrade to VIP" popups through `PopupInfo` fields named `l` and `m`. These names say nothing about what they control, and they do not match the popup library's `PopupInfo`, which other screens now use. The screen should configure these popups through the library's real, readable options and behave exactly as it does today. It should also resolve the listener and observer types it relies on, so that it builds alongside the other screens.

Today the activity builds a new `PopupInfo` for the share popup and sets `l = false` before showing it. In two places it builds an `UpgradeVipPopup` for users whose `getUserType()` is 0 and sets `m = true` on a new `PopupInfo`. One is the menu action, where the code returns right after showing the popup. The other is the export-format selection, where free users get the popup instead of the MP3 and other branches. In the sibling screens the same single-letter fields map to named options: `l` is `enableDrag` and `m` is `isDestroyOnDismiss`. So the share popup must stay non-draggable, and the upgrade popups must still be destroyed on dismiss.

I will keep the current style of creating a fresh `PopupInfo` and assigning it to `popupInfo` before `show()`. Switching to a builder would be cleaner, but it could set other defaults differently. It would also diverge from `RegisterAgentActivity` and `AgentFragment`, which keep direct assignment. The values stay identical. Every other field keeps the `PopupInfo` defaults because each popup gets a fresh instance.

The activity also needs imports for seven types in `app.ui.listeners`, among them `ExportNumObserver2`, `RecordingDetailLoadingObserver` and `RecordingDetailCancelListener`. The body probably already refers to them by simple name. I still need to check that each one exists in that package with a matching constructor. A test should confirm that the share popup cannot be dragged closed. It should also confirm that a free user sees the upgrade popup from both entry points, that it is recreated cleanly on a second open, and that VIP users still reach the export formats.